The click handler for categories on the main categories screen is hard to read and maintain. Its constructor and invoke parameters have meaningless names like i, obj, str, str2 and i2. Locals are called number, longValue and o. The class comment refers to "the fragment held in i". It also carries leftover statements that do nothing: an unused read of the fragment's delegated-properties array and bare getClass() calls. I want this handler, and its sibling handlers for the same fragment, cleaned up so the code says what it does. Behaviour on click must stay exactly as it is.

Today CategoryClickReference is a function reference bound to onClickByCategory on the fragment held in receiver. invoke casts its argument to a Category, checks it is non-null, and reads category.id. If the id is null, nothing happens. Otherwise it takes the MainCategoriesViewModel from the fragment's viewModel and creates a new MutableLiveData for each click. It then calls checkSubcategories with the id and that LiveData, and observes the LiveData on the view lifecycle owner through a FunctionObserver wrapping a CategoryNavigationHandler. Mixed in are a local copy of CategoriesMainFragment.delegatedProperties that is never used, and getClass() calls on the fragment and the view model whose results are discarded. These probably act only as null checks, and the fragment and view model are already dereferenced right after them. The parameter names carry no meaning at all.

I am going to rename rather than restructure. The constructor parameters become arity, receiver, owner, name, signature and flags, matching what FunctionReferenceImpl expects. The invoke argument becomes value, and the locals become id, categoryId, subcategoryCheck and owner. I drop the dead delegatedProperties read and its KProperty import, along with both getClass() calls. I keep the new LiveData per click, the null-id early exit, and binding the observer to the view lifecycle owner, because each comment explains why those exist. I also fix the class comment to say "receiver". AdsSetupReference, CategoryBackPressCallback, LoadStateHandler and CategoryListUpdater get the same treatment. In LoadStateHandler the fields forceReload and onCategoryClick actually hold the last-updated flag and the adapter initializer, so they become lastUpdated and onLoaded.

There is no change in behaviour to pin down. Any existing test should still show three things: a category with a null id starts no lookup, a click calls checkSubcategories with the category's id, and the navigation handler runs when the LiveData emits while the view is alive.